When the app restarts and reads stored conversations back from the local database, the conversation list can be out of order. It can also show a stale message as the preview, not the latest one. A peer who sent the newest message should come first with that message shown. Only the live session gets this right now, so users returning to the app see a misleading inbox.

The stored conversations are loaded in UserMessageDataBase with "select distinct * from rm_msg where uid=? group by peerid order by createtime desc". The comment assumes the group by keeps a peer's newest row, but in SQLite a bare-column group by with no aggregate returns an arbitrary row from each group. In practice that is often the first or last row inserted, not the newest. The outer order by then sorts peers on whatever createtime came along with that arbitrary row. So both the preview text and the ordering can be wrong. Adding max(createtime) to the select list uses SQLite's documented rule: when a query has a single max() aggregate, the bare columns come from the row that holds the maximum. That makes each peer's row its newest message. The order by createtime desc then sorts peers correctly. It is a one-line fix that keeps the existing cursor reading, though the extra result column should still be checked against how the cursor columns are read. A subquery or join would also work but is heavier. I also rewrite the comment.

The test needs messages interleaved across two peers: PEER sends "Old news", a third user sends "Hi", then PEER sends "Latest". It waits for the fetch to store them, calls RenMaiDataEngine.releaseInstance to simulate a restart, starts a fresh RenMaiActivity, and asserts two conversations with "Latest" at position 0.